Several hand-maintained immutable request/data classes, including the webhook execute request, carry leftover initialization-cycle scaffolding that nothing uses. It is dead weight: it adds a per-instance volatile field and an inner class and clutters the code. Remove it so these classes stay lean, without changing behavior.

ImmutableWebhookExecuteRequest declares a transient volatile initShim field initialized to a new InitShim. Each constructor then sets initShim back to null. There are also three STAGE_* byte constants and a private InitShim class whose only method, formatInitCycleMessage, builds a message from an always-empty list. As far as the constructors and fields here go, nothing reads initShim or the stage constants, and nothing calls formatInitCycleMessage. So every instance allocates an InitShim and then drops it, and the volatile write buys nothing. This looks like scaffolding for derived or default attribute initializers that these classes do not have.

I'll delete the field, the constants, the inner class, and the null assignments in both constructors. The same pattern appears in the follow-up message, application command, attachment, callback data, and interaction data classes, so I'll clean them in the same pass. Once that's done, the List and ArrayList imports and possibly the Generated import may be unused, which is worth a check. A serialization and builder round-trip test should show that equality and field values are unchanged.